The notch title bar reads its stub layout attribute with a hard-coded index 0 into its styleable array. If the attributes declared for that styleable are ever added or reordered, the bar silently picks up the wrong value or none at all. It should read the stub layout attribute by name, so its behaviour no longer hangs on declaration order.

The FitNotchtopBar constructor inflates the title bar layout and obtains the FitNotchtopBar styled attributes. It then calls getResourceId(0, -1), and a comment explains that index 0 is the stub layout. A result of -1 leaves the ViewStub uninflated; any other id is inflated into view_stub. The trouble is that index 0 is only correct by the accident of declaration order. Adding another attribute, or one sorting ahead of it, would make this read the wrong value with no compile error. Using the generated constant R.styleable.FitNotchtopBar_notchLayout lets the compiler track the position, and the comment no longer needs to explain the index.

The -1 default and the branch that handles it stay as they are. I am making the same switch from raw indices to generated constants in StrokeColorText, whose comment lists its own index order. The attribute name notchLayout has to match what attrs.xml declares for FitNotchtopBar, and that still needs a check. A useful test inflates the bar with a notchLayout attribute and confirms the stub is inflated, then inflates it without one and confirms the stub stays uninflated.